The view binder for AskGroupMemberActivity looks up its views through a Finder method that is only named `a`. That name says nothing about what the lookup promises, namely that the view must exist and be of the given class. Other binders are moving to the descriptive lookup name, and this one should match so the binders read consistently.

Today AskGroupViewUnbinder's constructor assigns mFlBack, mTvTitle, mRecyclerView, mFlRight and mTvRight by calling finder.a. Each call passes the source, a resource id, a "field '...'" description and the expected class. The name `a` is unclear. Everywhere it is used, the arguments point to one job: find a required view and cast it to the stated type. Several sibling binders (EngineerReplyActivity, ActCoverModelActivity, ReserveServiceActivity and another) are being moved to findRequiredViewAsType with the same arguments. I do the same here rather than keep a local alias or wrap the call, so that every binder speaks one vocabulary.

The ids, descriptions and class arguments stay exactly as they are. Each class still has to match its field, SuperSwipeMenuRecyclerView for mRecyclerView in particular. I still need to check that Finder really exposes findRequiredViewAsType with this signature, and whether anything else still calls `a`. Some sibling binders are also gaining unbind methods. This one already has an @Override after the constructor, which probably covers that, but I should confirm it clears all five fields. A test should bind a layout missing one of these ids and confirm it still fails with the field description in the message.